RecordSearchViewModel logs its history insert and delete results through an unclear helper, mg.a_2.a.a, which tells a reader nothing about what it does. These log calls should use the app's named logger, like the other view models, so the logging is readable and consistent.

In RecordSearchViewModel, deleteRecordHistory and the insert path each write one diagnostic line: "delete result: ..." computed from deleteResult == 1, and "insert result: ..." computed from insertedResult != -1L. Both go through mg.a_2.a.a, a name that says nothing about what it does or at what level. The neighbouring view models are moving to logging.AppLog, and the search-history code already calls AppLog.debug for the matching delete message, so I'll use logging.AppLog.debug here too.

I'll write the fully qualified name at each call site instead of adding an import, so the file's import block stays as it is. That needs a quick check that nothing else in this file still refers to the old helper. The return value of deleteRecordHistory keeps the same check, true only when exactly one row was removed, so callers see no difference. Only the log destination changes, so there is little for a test to pin down. At most, a test could confirm the boolean return for zero, one and several matching rows.